The heat map screen passes bare integers to the AMap SDK: the route strategy, the truck size, the driving strategy, and the code that marks a reverse-geocode success. A reader cannot tell what 1, 4, 5 or 1000 mean without the SDK docs, and a comment has to explain the success code. I want these calls to say what they mean, using the SDK's named values, and to behave exactly as they do now.

HeatMapAct calls searchRouteResult(1) when the camera settles on a new end point. For trucks it builds a RouteSearch.TruckRouteQuery with size 4. For other vehicles it builds a DriveRouteQuery with strategy 5. In onRegeocodeSearched it checks rCode == 1000, with a comment saying that 1000 is AMap's success code. All of these are SDK enum values written as plain numbers. The cause is readability and maintenance, not a runtime bug.

I'll swap each literal for the matching AMap constant. That is RouteSearch.TRUCK_AVOID_CONGESTION for the route mode and RouteSearch.TRUCK_SIZE_HEAVY for the truck size. The drive strategy becomes RouteSearch.DRIVING_MULTI_STRATEGY_FASTEST_SAVE_MONEY_SHORTEST, and the success check becomes AMapException.CODE_AMAP_SUCCESS. Once the check is named, the "1000 is the success code" half of the comment goes. The note that both cards get the same address stays. I could add local named constants, but the SDK already defines them, and using its names keeps us tied to its meaning. TruckNaviAct gets the same treatment for PathPlanningStrategy and the AMap map types.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change routing or the truck size sent to the server. I need to check each constant's value against the SDK version we build with. The AMapException import is probably needed here. A test should pin down that the query objects carry the same mode, size and strategy numbers as before, and that a 1000 rCode still fills both address TextViews.